The step-3 invite screen of match creation no longer builds against the shared UI and invite code it depends on. Those modules now expose BaseFragment from a different package, and the adapter, empty-state card, binding and action APIs have moved to Kotlin-style properties and renamed actions. The invite fragment should compile and behave exactly as before: list the connections, react to a tap on one, and show the add-invites empty state. It should match the other create-match steps, which are being brought in line too.

Right now this invite fragment imports BaseFragment from app.base. It inflates its binding with CreateMatchInviteBinding.inflateAttach. It wires MatchInviteAdapter through setListener and setContext, sets the empty-card action with setOnActionClick, and dispatches MatchInviteAction.ConnectionItemClick when an item is tapped. The shared code has moved on. BaseFragment is used from app.photopick in the sibling step-4 and share fragments, and in the new filter step. Step 4 already assigns its adapter listener as a property and dispatches an On-prefixed action. So the cause here is API drift, not a behaviour bug, and I want the fix to stay mechanical.

I'll switch the import to app.photopick.BaseFragment. I'll use the standard generated inflate(inflater, container, false) instead of inflateAttach. On the adapter I'll assign listener and context as properties. For the empty card I'll set onActionClick as a lambda property, and I'll dispatch MatchInviteAction.OnConnectionItemClick(item). I could add compatibility shims back in the shared modules so the old calls keep working. That would leave two ways to do the same thing while the siblings already use the new form, so I'd rather update the caller. The behaviour I keep as it is. The empty-state action still force-unwraps the fragment's listener, and the comment saying it throws after detach still applies. The position argument is still not forwarded. The isEdit argument read is untouched.

After this I still need to check that MatchInviteAdapter really exposes mutable listener and context properties. I also need to confirm that the card's onActionClick property takes a no-arg lambda. A quick check should cover the same things as before: tapping an invite sends OnConnectionItemClick with that item, and with an empty list the empty layout is shown and the next button is disabled.